On the fixed-price order detail screen, tapping the customer's address with a map app installed jumps straight into the map app. Users should first get a confirmation dialog with a "查看导航" button, and the route should open only after they confirm. The leap out of the app should never be a surprise.

Right now navigateToCustomerAddress installs the amap package, opens FixedPriceActivity for order 2026120201 and clicks view 2131296342. It then expects the next started intent to be the amapuri://route/plan/ route to the customer's coordinates and address. The wanted flow puts a ContentDialog in between. So the test has to fetch that dialog through the existing contentDialog() helper and check that its positiveText reads "查看导航". Then it clicks the confirm button, 2131298116, presumably the dialog's positive button id, before it asks nextStarted(a) for the map intent. The doc comment for O48 needs to describe the confirm step too.

The rest of the assertions on the map URI stay as they are, because the route itself does not change. Only the trigger moves behind the confirmation. What the test pins down is that the confirmation exists, that its label is exactly "查看导航", and that pressing it still gives the same amap route intent. Whether tapping the address with no map app installed should show this dialog probably needs a separate look. I am not changing that case here.